The trade list item binding, like the other generated view bindings in the project, implements an in-project binding interface, VL4, and looks up child views through a helper, dM4.a. Both names are unclear. Its root type is also an in-house copy of SwipeMenuLayout. Because of this, these bindings cannot be passed to code or tooling that expects the standard AndroidX ViewBinding contract, and the swipe row does not use the shared swipe menu library. The bindings should conform to the standard contract and use the library SwipeMenuLayout, while still reporting a missing required view exactly as they do now.

ItemTradeBinding implements VL4 today, and its static bind resolves each child by calling dM4.a(view, id). The lookups run in a fixed order: icon, title, divider, pairName, price, amount, total, fee, status, date, time, side, and finally content. If any lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root type comes from com.cyrivex.common_presentation.swipe_layout. Per the class comment, the root is the SwipeMenuLayout itself, and the content ConstraintLayout is a separate view found by ID.

The problem is the contract rather than the behaviour. VL4 and dM4 are unclear names that only this project's bindings understand, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and resolve children with ViewBindings.findChildViewById. That is the pair the standard generated bindings already use, and the sibling bindings for the crypto deposit and withdrawal fragments, and the new rule view binding, are moving to the same pair. I am choosing this over keeping VL4 as a thin adapter around ViewBinding, because an adapter would leave two parallel contracts and keep the unclear helper in use. Since every binding in this set follows the same pattern, a mechanical swap keeps them uniform.

The edge case I care about most is the missing-view path. The null checks and the exception text stay exactly as they are. That only keeps working if findChildViewById returns null for an absent ID and does not throw, which is how the AndroidX helper behaves. The order of assignments also has to stay the same. The id variable is reassigned before each lookup, and the message reads whatever id holds at the moment of the throw, so reordering would report the wrong resource. Unlike the fragment bindings, this file assigns the looked-up view without a cast and relies on the helper's generic return type. That still compiles with findChildViewById, because the helper is generic over View. The other files keep their explicit casts, and those are harmless.

The SwipeMenuLayout import moves to com.mcxtzhang.swipemenulib. This is the riskier part of the change. The item layout XML has to declare that same class at its root. If the XML still names the in-house class, casting the inflated root to the library type will fail at runtime. I still need to check the trades item layout and any other layouts or adapters that reference the old swipe layout package. I also need to confirm that the library and the androidx.viewbinding artifact are declared as dependencies of this module.

Beyond this file, every other binding that implements VL4 or calls dM4.a has to change in the same way; the fragment bindings shown are part of that sweep. Once nothing references VL4 and dM4, they can probably be removed, but I will search for remaining callers first. Any code that types a variable or parameter as VL4 has to move to ViewBinding as well.

A test should inflate the trade item layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the library SwipeMenuLayout, and that the content field is a different view from the root. A second test should bind a view hierarchy that lacks one required ID, for example side, and check that a NullPointerException is thrown whose message names that resource. That pins down both the lookup contract and the check order.